The shared task base class that all account request classes extend has moved into the networking package, and its lifecycle hooks and helpers now have new names. CancelAccountRequest still imports the old location and overrides the old hook names, so it no longer compiles against the base class and would not be driven by it. It should follow the new base class while building and sending the cancel-account request exactly as before.

Right now CancelAccountRequest imports app.base.BaseTask and overrides prepare() and send(Retrofit, String). It calls setBaseReq to hand the request to the base and getHeaderMap for the headers. The relocated base lives in app.net.base and names these initRequest, sendRequest, setRequest and getHeaders. Until the subclass matches, its @Override annotations fail and the build breaks. If the annotations were missing, the methods would quietly never be called. UserInfoRequest, EditIdCardRequest, UpdatePasswordRequest, LoginRequest, LogoutRequest and PhoneBindingRequest need the same treatment, so I am doing it the same way everywhere.

I am renaming rather than leaving old-named forwarding methods behind. Forwarders would just hide the drift. Nothing in this class depends on the old names except itself. The method bodies stay as they are: the service string, the header map, and the mac built from the current date and the request fields. The mac is still computed when the request is sent, so it uses that day's date and whatever was set after the request object was created. setLoginUserId still throws NullPointerException if it is called before initRequest(), and I am updating its comment and the mac comment so they name initRequest() instead of prepare(). The inline comment that says the mac is computed in send() keeps that wording for now.

A test should confirm the class compiles against the new base. It should also confirm that, after initRequest() and setLoginUserId, sending posts with service "smarthos.user.pat.account.cancel" and a cancelAccountPwd derived from today's date.